On the home screen, the tabs only reach the feed, notifications and, for managers, broadcasts. Once a user lands there, nothing takes them to their profile, the leaderboards, their submitted posts, messages, notification settings, inviting contacts, language choice, divisions, the About dialog, or logging out. The home screen needs one overflow menu that leads to each of these, with each entry titled after the screen it opens. Entries for features the community has switched off (messaging, invitations, language selection, divisions) should not appear. Logging out from there should mean the next app start shows the login screen.

Today HomeActivity extends TabbedNavActivity and only builds its tab items: feed, notifications, and a manager broadcast tab when the user qualifies. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no overflow menu. Every screen outside the tabs is unreachable from home. The fix is a toolbar menu on HomeActivity, inflated from a home menu resource whose entries use the screens' own titles. That resource and its ids (profile, leaderboards, submitted, messages, notification settings, invite, language, divisions, about, logout) still need to be written alongside this.

For visibility I read the community settings through DsApiConfig.getInstance().getCommunityInfo(). I hide messages, invite, language and divisions when enableMessaging, enableNewMemberInvitations, showUserLanguageSelection or enableDivisons is off. The last field name is spelled oddly, and I use it exactly as spelled. If the community info is null, I leave every item visible rather than guess. I still call super so the base toolbar activity can add its own items.

For selection I reuse ActivityNavigator.launch with a Destination. It already knows how each screen is started, including Profile, AllLeaderboards, SubmittedPost, NotificationSettings, InviteContacts, Language, Divisions, About and Logout. Duplicating intents here would let the two paths drift apart. I map each item id to its Destination, and anything unmatched falls through to super.onOptionsItemSelected, so the home/up handling still works. Messages is the exception: I start MessageActivity directly with an Intent, probably because the navigator has no messaging destination. That is worth a look before settling on it.

The test should log in as a seeded user and start the app through the launcher to reach HomeActivity. It should then pick each entry from the toolbar menu as a user would, and assert that the item is visible first. That means the test community must enable messaging, invitations, language selection and divisions. Each pick should open the expected activity class, and that screen should show its own title. About should show the AboutDialogFragment by its tag. Logout should proceed through its screen, and a fresh launcher start afterwards should land on LoginActivity. To support this, LoggedInSession needs a helper that logs in and returns the home screen, and another that picks a menu item from the activity toolbar.